PlayerStateCollector is written against a hand-rolled collector contract. Its emit takes an explicit continuation and threads it into menu opening and selection, so it cannot be handed to ordinary Kotlin Flow collect calls. It also accepts any LiveMenuUiState regardless of who creates it. It should become a normal suspending flow collector that both the live menu view model and the player detail screen can create cleanly.

Today the class implements ValueCollector, whose emit(value, continuation) returns Any? and forwards the continuation by hand into MenuCommands.open and into the static LiveMenuUiState.select. That only works with the custom calling convention; real coroutine Flow.collect cannot use it. I will make the class implement kotlinx.coroutines.flow.FlowCollector<Any?> with a suspending emit. The existing when-branches move into a private suspending helper that still returns Any?. That lets branch 3 keep returning whatever select yields, while the public emit returns Unit. MenuCommands.open and select then get called as plain suspend calls. Select becomes a member call on the view model, so those signatures in other files have to match.

Two callers build this collector. The live menu view model does so for types 2 to 4 and the player detail fragment for types 0 and 1. I will keep the primary constructor private and add one constructor per caller, each storing an owner: Any. The state accessor casts owner to LiveMenuViewModel. Routing each caller through its own constructor seemed clearer than widening the field type. One caveat: when the fragment is the owner, types 0 and 1 still go through `state`, so that cast probably fails at runtime. Those branches need a look before I rely on them. Tests should check that each type dispatches the expected intent. They should also check that types 0 and 1 built from the fragment do not throw.